CookieStorage and ImageStorage each declare their own delegate interface with the same four notification methods. Each then repeats the same four one-line overrides that pass TransferStorage's protocol events to its delegate. Any change to the transfer protocol's callbacks has to be made in three places. The wanted outcome is that the shared notifications are declared and routed once in the base class. Each storage keeps only its own byte-sending call.

Right now TransferStorage declares five abstract hooks: preparedToSend, transfer, transferDone, incomeData and receiveDone. CookieStorage and ImageStorage implement all five by calling onPreparedToSend, onTransferDone, onIncomeData and onReceiveDone on their own delegate, plus transferCookie or transferImage. Four of those forwards are identical in both classes, and the two delegate interfaces differ only in the sending method. I will give TransferStorage a package-level delegate interface holding the four shared callbacks and have it take that delegate in its constructor. The base class then calls the callbacks directly from prepareToSend, onMessage and the receive-completion path. Only transfer stays abstract, because its target method name differs per storage.

Both storage delegates will extend the shared interface, and both constructors pass the delegate to super. Implementers keep the same method names, so their code should still compile, though they probably need a quick look. The message strings sent out, such as MSG_SIZE plus the size, MSG_READY and MSG_DONE, do not change. Tests should confirm that a delegate still receives each callback with those exact strings, and that transfer reaches transferCookie or transferImage.